In the market headline list, a failed page load leaves things stuck. Further load-more attempts are blocked or skip a page, and the list's load-more footer never shows a failure. Repeated setup can also register duplicate observers, which fire callbacks twice. Pagination should recover cleanly after an error.

Right now `initObserve` attaches observers to `mBannerViewModel.mBannerListResult` and `marketFragmentViewModel.getMarketList` every time it runs. If it runs more than once, the same LiveData gets several observers and every result is handled repeatedly. The simplest fix is to return early when either LiveData already has observers. I prefer that to removing and re-adding observers, because the anonymous `Observer` instances can't easily be referenced later. In the market list failure branch, the code only sets the empty view. It doesn't undo the `curPage` increment, doesn't clear `isLoading`, and doesn't tell the adapter the load failed. So the next scroll either does nothing or asks for the wrong page.

In that branch I'll decrement `curPage` only when `!isRefresh`, since a refresh probably resets the page itself. I'll reset `isLoading` in both cases and call `mAdapter.loadMoreFail()` alongside `setEmptyView`, so the footer offers a retry. Tests should pin down three things. After a failed load-more, retrying requests the same page. A failed refresh leaves the page untouched. Calling init twice results in a single delivery per response.